A controller instance cannot be reused reliably for more than one recognition session. If a session is cancelled with doCancelPeldaTo and resumePeldaTo is then called again without another setup, the new session may never deliver its result. After a server error, such as having no server configured, the next session refuses to record even once valid servers and grammars are supplied. Each resume should start a clean session that records, connects and returns its accepted result, whatever happened in the previous one. Related failures should also go away: leaked recorders and players, leftover temporary recordings, and crashes on proxy settings without a port.

Sessions leave state behind, and the next resumePeldaTo inherits it. startRecord returns false whenever mErrorOcurred is set, and nothing in the resume path clears that flag. So once a server error has happened, every later session fails before it records anything. mSamplingRate has a similar problem. setSamplingRate is the only input, but the value is probably adjusted during a session, and the next session then starts from the adjusted rate. I'll keep the configured value in a separate mBaseSamplingRate field. resumePeldaTo will restore mSamplingRate from it and clear mErrorOcurred.

The cancel-then-resume case is a race on mRecorderSemaphore. Today the recorder thread counts the latch down and immediately replaces it with a fresh CountDownLatch(1). Any code that reads the field after that point waits on a latch that will never fire. The latch belongs to a single recording, so I'll create it in startRecord, just before the RecorderThread is built. The connect thread also starts too early. resumePeldaTo launches it before the Bluetooth setup, and it never re-registers the controller as the operator's listener, which a cancel probably clears. I'll start the connect thread after the Bluetooth block and call mOperator.setOperatorListener(this) first. Where resumePeldaTo and the reconnect path join mConnectThread, they will copy it into a local variable, because another thread can replace or null the field between the null check and join().

The recorder thread only releases mRecorder and closes mCurrentRecorded on its normal stop path. If an exception ends the thread early, both stay open, and the next AudioRecord can fail to initialise. The finally block will stop and release the recorder, ignoring an IllegalStateException from stop(), and will close the stream. Setup has the same kind of leak. Calling it again replaces mMpStart, mMpEnd and mOperator without releasing the old ones, and can leave the old operator connected. Before building new ones, I'll release both players and disconnect the operator if !mDisconnect and it is still connected, then release it.

There are smaller problems I'll fix while here. In the feedback path, a temporary recording is probably left on disk when no mFilename is configured, so I'll delete it in that case. The proxy parser reads web[1] without checking that a port exists. A setting without a colon throws, so I'll only build the InetSocketAddress when the split gives more than one part. The connected-message handler dereferences mConnectionList without a null check, so it will return early when the list is null.

The handler also stores the position in mConnectionList as mPairIndex. Elsewhere mPairIndex probably indexes the configured server arrays, and the connection list may be ordered differently. A small getServerIndex helper will map a list entry back to its position in mHostnames, also matching mHttpServernames when that array exists. If nothing matches, it falls back to the list index, so the current behaviour is the worst case.

The tests should pin down the two user-visible failures. In the first, a session is started with setup, cancelled after a short delay, then resumed without setup, and it must produce the accepted string "I'm:1.00|fine:1.00|thank:1.00|you:1.00". In the second, a session is set up with no server so it fails with a server error. Servers and grammars are then set, and resumePeldaTo must return true and produce that same accepted result.